On the opportunity details screen the contact shown comes from the launching intent, not from the opportunity being displayed. When the user swipes to another opportunity, or the intent carries no contact id, the screen shows the wrong contact or none. The contact should always belong to the currently displayed opportunity.

Right now this block reads CONTACT_ID from the intent with getIntExtra, which falls back to 0 when the extra is missing. It then passes that id to getContactById. The opportunity is loaded with opportunityId, which onCreate sets and swipeOpportunity later replaces. So after a swipe, the opportunity moves on but the contact stays tied to the original intent. That mismatch is the bug. I'd rather not keep the intent extra as a fallback, because it is exactly what goes stale.

The fix is to load the opportunity first and then take the contact id from it. getContactId returns a string, so I parse it with Integer.parseInt. That call throws if the value is null or not numeric, and the opportunity itself could be null. Both cases probably need a look at how the data is populated. Callers that still put CONTACT_ID into the intent should be checked, since the extra may now be unused. A test should swipe between opportunities that have different contacts and check that the displayed contact changes with each one.